The dual-input CDC comparison can produce wrong results without telling anyone. If reading either input fails while its key/digest storage is being built, the error is swallowed or only logged. The comparison then runs on half-loaded data and reports bogus inserts and deletes. Separately, a record longer than the shared read buffer cannot be re-read correctly when the change output is written. A failed load should stop the comparison from producing output, and records of any length should be read back in full.

Today each loader thread reads its input file and calls buildHashStorage per record. That method stores the key, file id, offset and length in hashStorageFirst or hashStorageSecond. Its IOException catch is empty, so a read or seek failure just skips the record and loading continues. The loader's run method does catch DMTransformerException and RuntimeException, but it only prints and logs a warning before the finally block. Nothing stops CDCDataProcess from running afterwards. It pages through both storages and treats missing keys as inserts or deletes, so a partial load turns straight into false change records.

There are two gaps. The first is in buildHashStorage, which hides the IOException. I will wrap it in a DMTransformerException and throw it, so it reaches the loader's existing catch blocks. The second is the hand-off between threads. The loader runs on its own thread, so rethrowing from run() would just end that thread, and the comparison would still start. A shared volatile boolean, set in both loader catch blocks, is the simplest signal that another thread can see reliably. It is set in the catch, before the finally runs. Whatever the finally releases, probably the signal that the load is done, therefore comes after the flag is written. CDCDataProcess.run checks the flag first and returns without building its maps or writing anything.

I thought about making the comparison thread inspect the storages for completeness instead. The storages have no notion of "expected count", though, so a flag is the only honest indicator. The check runs once, at the start of the comparison. That is sufficient only if the comparison thread is started after, or waits for, both loaders. This is probably already the case, since it compares full pages from both storages, but I should confirm it.

The buffer problem is in the output path. Records are re-read from originalDataFileFirst and originalDataFileSecond by seeking to fileOffset and calling readLine with buf and dataLength. This happens in four places: the delete case, the insert case, and both halves of the update case, the first only when bOutputChangeData emits the old record before the "U". buf has a fixed size. A record whose dataLength exceeds it will either overrun inside readLine or come back truncated, depending on how readLine treats the limit. Truncation would give parseRecord a broken line. Before each read I will grow buf to dataLength when it is too small. I grow it only when needed, so the common case keeps reusing one array, and after a long record it stays large, which is harmless. I will check that buf is a variable I can reassign at all four sites. If it is shared across threads, that needs a closer look.

For the edge cases, a failure in only one of the two loaders must still set the flag. Both loader classes get the same treatment, so either one can set it, and because it is never cleared, one failure is enough. A RuntimeException thrown from parsing or hashing is covered by the second catch in each loader. The existing logging stays, so the failure is still reported even though the comparison is skipped. Whether the transformer as a whole should also report failure to its caller is worth a separate look.

Tests should pin down three things. First, a record longer than the initial buffer comes out intact as an insert, a delete, and both records of an update with change output enabled. Second, an IOException injected while either input is loading produces no comparison output at all, instead of spurious inserts or deletes. Third, a normal run with short records gives the same output as before.